The recharge order holder passed to the recharge screen has generic fields like name, level, rate, count, icon, url, image, desc and extra, but callers use them to carry unrelated payment data: the app id in name, the user id in icon, the amount in rate, the server id in count, the order title in url, and so on. The one field that sounds right, title, is read as the channel. This is confusing and error-prone for anyone touching the payment flow. The order object should expose accessors named for the payment data it actually carries, with the request sent to the server unchanged.

Right now ProductInfo is a plain Serializable bean with eleven fields: title, name, level, rate, count, code, icon, image, desc, url and extra, each with a final getter and setter. Nothing in the class ties these names to payment data, but the two places that build an order, GuestRechargeCallback and the pay path in JZYXSDK, fill them with appId, gameId, the session user id, the amount, serverId, the title, cp_order and ext1 to ext3. RechargeManager then reads them back and maps them onto request keys, and RechargeActivity shows getRate() as the money amount. The meaning lives only in the pairing of setter and getter across files.

That pairing is where the trouble sits. The order title goes in through setUrl and comes out through getUrl under the "title" key, while getTitle is sent as "channel". A reader who sees setTitle would reasonably think it sets the title, and it would quietly change the channel parameter instead. The cause is just naming: the class was probably reused from some other purpose, and the fields never got renamed to match their use.

I could leave the fields and add comments, or add well-named methods that delegate to the old ones, but both keep two vocabularies alive and leave the getTitle-means-channel trap in place. Since every caller I know of sets and reads all of these fields together, I prefer to replace the fields outright: channel, appId, gameId, amount, serverId, cpOrder, userId, ext1, ext2, ext3, keeping title for the real title. Removing the old accessors means any caller I miss fails to compile rather than silently sending the wrong value. I keep the same types (int for gameId and serverId, float for amount, String for the rest), so Integer.valueOf and Float.valueOf at the call sites need no change, and they still throw if gameId, serverId or amount are not numeric strings.

The edge cases are mostly about preserving what goes over the wire. Each request key has to be fed by the field that holds the same value as before: appid, game, userid, amount, server, title, cp_order and the three ext keys. Channel deserves care: before, the callers never call setTitle, so getTitle feeding "channel" was probably null; after, the same callers do not call setChannel, so getChannel is null too, and the value sent does not change. Whether channel should be populated somewhere is a separate question that still needs a look. The ext fields keep their isNotBlank guards on both the setting and reading side. Because the order travels inside an Intent extra, renaming fields changes the serialized form, but producer and consumer are in the same build, so that should be fine.

Besides ProductInfo, I have to update GuestRechargeCallback and JZYXSDK to call the new setters, both the signing map and the RequestParams in RechargeManager to call the new getters, and RechargeActivity to display getAmount(), including the comment that mentions the getter by name. Any other users of the removed accessors in the project will show up as compile errors and need the same mapping.

A test should build a ProductInfo through the new setters with known values and check that RechargeManager produces the same parameter map, keys and values, as the old code did for equivalent input, so the signature does not change. It should also check that ext1 to ext3 are left out when blank, and that the amount shown in RechargeActivity matches the amount that was set.